Every Robolectric test class in the suite repeats the same setting that makes it run under BaseApplication. A new test that forgets the setting probably runs under a different application and behaves differently. The application should be declared once for the whole suite, with no per-class annotation.

Today each test class, such as SelectPersonsTest, InvoiceBillTest, LoginActivityTest and the rest, carries @RunWith(RobolectricTestRunner.class) together with @Config(application = BaseApplication.class). Each one imports both BaseApplication and Config only for that line. AddLocationTest also puts its NearbyGeocoder shadow in the same annotation. The duplication is the problem: the right application depends on every author remembering it. I want one suite-wide setting instead, probably in Robolectric's project configuration, which the other files still need a look for. I could instead add a shared base test class that carries the annotation. I prefer the central setting because it doesn't force a class hierarchy on tests that already extend nothing and use JUnit rules like StubServerRule.

For SelectPersonsTest and most other classes, I drop the annotation and both now-unused imports. ShadowActivity and the other imports stay. AddLocationTest keeps @Config, but only for shadows, and relies on Robolectric merging it with the global application setting. A check should confirm that RuntimeEnvironment.getApplication() is a BaseApplication in a class without the annotation, and that the AddLocation shadow still applies.